Several navigation helpers in the page-jump utility take parameters whose names do not describe what callers pass or what the destination page reads. Examples: a trailing "tabChoice" that is really a mall ID, "goodsName" and "levelOfSatisaction" on the goods-evaluate jump, "out_trade_no" and "total_fee" on the payment pages, and "storeId" or "title" on the show pages. The scan HTTP interface also binds the "owner" path segment to a parameter named "user". Rename these parameters to match the data they carry, so readers and callers stop being misled. Runtime behaviour must stay exactly the same.

Each jump helper here builds a `ParamCommon` from its arguments, wraps it in a `PageParam` with type 2, and calls `gotoPageWithParam` with a layout resource. `ParamCommon` takes its values by position, so the Java parameter names never affect what the destination page gets. They only tell the person writing or reading a call what to pass. Many of those names are now wrong. `goToSearch` ends with `tabChoice`, but the search page probably reads that slot as a mall ID. `goToGoodsEvaluate` says `goodsName, levelOfSatisaction, goodsId` where the values look like an evaluate URL, a city code and the goods ID. The payment helpers still say `out_trade_no` and `total_fee` where an order ID and a city code are meant.

The cause is probably drift. The pages changed what they pull out of `ParamCommon`, and these signatures kept their old labels. Before renaming each one, I still need to check the receiving component and a few call sites. I want to confirm that the slot order really matches the new names: `mallId, shopId, cityCode, fromMy, orderId` for user evaluate, `mallId, cityCode` for the show pages, `mallId, showActivityId, cityCode` for the act and select shows, and `mallId, cityCode, barcode, shopId, goodsList` for scan search. If a page disagrees with the name I pick, the page wins, and the name has to follow it.

I am only renaming. I am not reordering arguments or changing types. Reordering would make the signatures look tidier, but every caller would have to move its arguments in step. If I miss a call where two `String` arguments swap places, it compiles without complaint and sends the wrong value to the page, which is the worst kind of bug. I also considered adding named fields or a builder on `ParamCommon`. That would spread the change across every page that reads it, and the goal here is only to make the names honest.

The `ScanHttpRequest` interface gets the same treatment. Its three methods annotate the argument with `@Path("owner")` but name it `user`. Retrofit takes the placeholder name from the annotation value, not from the Java parameter name, so renaming it to `owner` only makes it read consistently. The `@GET("{owner}")` templates and return types stay as they are.

Because no method's parameter types or order change, no caller needs editing and the call sites compile as before. The `ParamCommon` constructor overloads chosen at each call stay the same: for example, five arguments with a boolean in fourth place for user evaluate, and two strings plus a `ShowMall` for show detail. Javadoc comments above each method describe only the target page, so they can stay. A `goToShowUser` whose arguments change from `userId, mAdapterTitle` to `mallId, cityCode` deserves an extra look, because a caller that really passes a user ID would then be passing a value that doesn't match the name. That would be a real mismatch to raise, not something to paper over.

There is little behaviour to test, since the change is meant to be a no-op. A test worth having checks that each helper passes its arguments to `ParamCommon` in the same order it receives them. That catches any accidental swap made while renaming. A test of the scan interface could check that a request built from `getGoods` still substitutes the given value into the path.